The helper that picks a row in a list dialog and then presses a button lives only in the sign-up tests. Other job tests, such as the chat tests that now walk through list dialogs, need the same step. It should be available to every job test, not copied into each one.

Today SignUpJobsTest holds a package-private choose(int) and choose(int, int). They wait until the latest AlertDialog is showing and has a list view. Then they click row n, skipping the click when n is below zero, and press a button, which is positive unless another is given. JobTest already offers press(button) and settle, so the helper depends only on things the base class has. I am moving it into JobTest as protected methods instead of making a shared static utility. That keeps the call sites reading just choose(26) or choose(2, BUTTON_NEGATIVE), as they do now.

The base class needs the ListView import. SignUpJobsTest loses its copy along with its ListView and ShadowAlertDialog imports. Its calls must still behave the same, including choose(-1), which presses without a click and so leaves the current choice in place. I need to check that no subclass already declares a choose(int), since a package-private one would clash with the protected version. ChatJobsTest calls choose(list, "Welcome") with two arguments, which is a different signature, so it probably does not clash, but it is worth confirming.